Ad and metrics code reads shared preferences using bare numeric string keys such as "100066". These keys are opaque and scattered across many classes, so it is hard to tell what each setting is, or to keep reads, writes and tests in sync. Each key should be referenced by a meaningful name.

Right now MLNMetricServiceUtils fetches the ad metrics endpoint with getString("100066", ...), falling back to the built-in metrics URL. The same pattern of literal keys like "100062", "100088" and "100091", plus "linkid" and "name", repeats across the ad adapters, the CTA map activity and the tests. Nobody reading "100066" can tell that it means the ad metrics webservice URL. A typo in one place would silently return the default. The fix is to refer to the named constants on AppSettings, here AD_METRICS_WEBSERVICE_URL. I won't add per-class constants, because the keys are shared across files and belong in one place.

The constant's value must stay exactly the string the code reads today. Otherwise existing stored preferences stop being found and the code falls back to the built-in URL. The default value and behaviour stay unchanged. I'll update the comment to name the constant instead of the number. Tests that write these preferences, like BannerRotationTest, should use the same constants. Any check should pin down that each constant still resolves to the value used before.